Two tests for adding a wheel are unreliable. One checks that the progress indicator shows right after pressing Done, before the send fails. The other presses back before the server answers. Both can run too late. They should always check the intended moment.

In both tests, Done is pressed through the shared click(activity, R.id.btn_done) helper. That helper probably runs the main looper after the click, maybe so that normal tests see the result of the click. Here that is harmful. If the failure or answer from the send is already posted, it can be handled inside the helper. Then status_progress may already be GONE when the VISIBLE assertion runs. In the other test, onBackPressed may come after the answer instead of before it, so it no longer tests the back-first path.

I won't change the helper, since other tests probably depend on it running the looper. In just these two places I'll call performClick() on the btn_done view directly. That runs the click handler synchronously and leaves the looper alone. Any result posted to the main thread then can only arrive once waitFor lets the looper run. I'll add a short comment at each call saying why the helper is avoided there. The tests keep pinning down the same things as before. First, progress is visible right after the click, then GONE, then the dialog says "The wheel could not be sent, please try again". Second, pressing back before the answer still leaves exactly one wheel stored in my customs, tagged "Mine".